Callers across the SDK reach the device connection singleton directly through DeviceManager.getInstance(), so connection state and device lookups are tied to one concrete class. These callers should get that same service through the shared service-access point instead. That keeps the dependency swappable and lets tests substitute it, with no change in behaviour.

In CastFlowsImpl, the home-flow device selection checks DeviceManager.getInstance().getScreenDevice() and isConnecting, and refuses a new flow if either is set. Later it resets the connection to DISCONNECTED through DeviceManager.getInstance().changeState. The same direct singleton access appears in many other classes: LocalIpProvider, ConnectionStage, DeviceSelectionPolicy, the card states and views, and CastBarLayout. That hard coupling is the problem. I am routing all of them through ServiceLocator.getInstance(). It probably returns the same DeviceConnectionManager, since CastIconAutoSelect assigns it to that type.

I will not wrap calls locally or inject the manager into each class, because one accessor keeps every call site uniform. The methods called stay the same: getScreenDevice, isConnecting, changeState, getCurrentDevice, getState. I still need to confirm that ServiceLocator exposes all of them.

The edge cases should keep today's behaviour. A selection must still be refused when a screen device is present or a connection is in progress. The DISCONNECTED reset must still fire after the specific-device policy is set.

Tests should check three things. The refusal path returns without starting a flow. The reset reaches the located manager. A substituted manager is actually the one consulted.